InstallApkTask's run method still relies on unclear helper names. It calls dialog.r() for the context and routes install calls through AppPackageUtils names that don't say which path is silent. The behavior should stay the same, but the calls should be readable: a plain context lookup and install helpers named for what they do. That keeps the update-install flow maintainable.

Right now run() branches on Build.VERSION.SDK_INT and takes the absolute path of apkFile inside each branch. At 24 and above it calls AppPackageUtils.installApk with App.getInstance2() and PackageReceiver.class. Below 24 it gets the package name through dialog.r() and logs the boolean from AppPackageUtils.installSilent(packageName, apkPath). The names r(), installApk and installSilent hide intent. The API 24+ path is probably a session-based silent install, so installSilentForP fits it better, and installAppSilent describes the older path. For the context I'm switching to dialog.getContext(), the same move the dialog classes are making away from r().

I'm keeping the SDK branch and the log string "installSilentResult:" exactly as they are. AppPackageUtils has to expose the renamed methods, and I still need to check every other caller of the old names. getContext() can return null when the fragment is detached, so that risk needs a look. A test should pin that each SDK branch calls the correct helper with the absolute path.